The detail-screen event carries a flag called `success`, but it is true when the request failed. This makes the event handlers read backwards: the error path runs when "success" is true. We want the flag's name to match what it means, with behavior unchanged.

In the activity's event handler, type 1 calls handleGirlInfoError when event.success is true and builds the info view otherwise. Type 8 shows the report-success toast only when success is false. Type 11 resets pageIndex to 1 and rebuilds the banner under the same negated check, and showHeadBanner pages through results under it too. So the field really means "the request failed". Anyone reading these checks, or adding a new subscriber, will likely get the polarity wrong.

I could keep the name and invert the value everywhere the event is built. That would flip the meaning at every producer and every reader at once, and any site I miss would silently break. Renaming the field to `failed` keeps the same truth value. The compiler then flags every remaining use, and each check in this activity keeps its logic exactly. The field declaration, every place that sets it, and probably other subscribers need the same rename. A test should confirm that a failed type-1 event still reaches handleGirlInfoError, that the type-8 toast appears only on a non-failed event, and that banner paging still runs only for non-failed events.